The enum lookup helpers, such as AnynodefeApiCallHistoryExportMediaForwarderMode.fromString, still accept and return the old optional type from de.galberex.base. That type is being retired in favour of de.galberex.pb.PbOptional. Callers should get and pass PbOptional everywhere, so nothing keeps depending on the legacy optional.

Right now this enum's fromString overloads, one taking a String and one taking an optional String, declare de.galberex.base.Optional and hand the work to Enums.fromString(value, values()). If Enums.fromString is moving to PbOptional, these signatures have to follow. Otherwise nothing compiles, or we end up converting between two optional types at every call site. In this enum the fix is small. I swap the import to de.galberex.pb.PbOptional and change both overloads' return types and the second overload's parameter type, and the bodies stay exactly as they are. I won't add an adapter that converts to the old Optional, because that would keep the legacy type alive.

The same edit goes into every enum that follows this pattern, like TaskPriority, Radix, HttpAuthScheme and the Acme and anynodemon enums. Callers of fromString(Optional<String>) have to pass PbOptional now, so I still need to check those call sites. A test should check three things: a matching string gives a present PbOptional, an unknown string gives an empty one, and an empty PbOptional input gives an empty result.